Several screen-test classes each carry their own hand-written HTTP code for calling the backend stub directly as a given customer. The copies differ in small ways, such as stream handling, exception types and what they return. The account-screen helper also has its own retry around launching the app because the first start can be slow. I want one shared way for all tests to call the stub, with the account tests still able to get the answer's Data element. I also want the account screens to stop relying on a private launch workaround, so that flakiness is handled in one place.

AccountScreenTest currently opens an HttpURLConnection to the stub's "v3/2/1/" base path and sets the customerGuid header. It writes the body without closing the output stream, parses the response and returns only its "Data" element. CartCheckoutTest has almost the same code, fixed to AYSE, which closes its streams and returns the raw JSON string. AccountScreenTest also overrides launch: it catches an AssertionError from AppTest and waits again until the SplashFragment is gone. That papers over a slow first start only for the account screens.

My plan is to have both classes delegate to one shared call(method, path, guid, body) that returns the raw answer as a string. That shared call probably sits in AppTest, and I still need to confirm it exists and behaves as I expect. CartCheckoutTest's private call becomes a one-line pass-through with AYSE. In AccountScreenTest I rename the Data-extracting helper to data and build it by parsing the shared string with JsonParser. I rename it rather than overload call because the argument order differs (guid before path here, path before guid in the shared one), and keeping the same name with swapped strings would invite silent mistakes. So every caller in WishlistAndNotificationsTest and AddressScreensTest has to switch to data. I drop the launch override on the assumption that the base launch copes with a slow start by itself. That needs a look before I rely on it.

There is an edge case. Answers without a Data field, such as an empty cart or wishlist that answer ReturnCode 9900, make data return null, and anything that expected an Items array breaks. The catalogue and product-detail tests should assert on the ReturnCode "9900" instead, and cartItems should fall back to an empty array. Tests should pin down that Data is still extracted for registration and POST calls and that empty lists are recognised by their ReturnCode.